The numeric keyboard switch's click listener still refers to IconSwitch.a_2 and the owner's j() method, names that are unclear and match none of the readable names the rest of the settings code uses. It should use IconSwitch.Checked and getActivity() instead, so it reads like the other switch listeners and stays easy to maintain.

Right now onClick reads owner.switchButton10.getChecked() and compares it against IconSwitch.a_2.LEFT. If the switch is on LEFT it moves to RIGHT and sets enabled to true. Otherwise it moves to LEFT and sets enabled to false. It then calls SettingsStore.setNumericKeyboard with this.owner.j() as the context. The logic is fine. The trouble is the unclear names a_2 and j(), which don't match the standard names used elsewhere. The sibling listeners are getting the same rename: IconSwitch.Checked for the enum and getActivity() for the context. If this one isn't moved too, it won't line up with the rest of the code.

I'll keep the control flow and the enabled mapping exactly as they are and only swap the enum and context references. I don't want to restructure it, because the existing comment describes the behavior accurately. The owner probably becomes a standard Fragment, as MovieCategoriesFragment does, so getActivity() is the right call. If the fragment is detached it can return null, and that path still needs a look. A test should confirm that clicking from LEFT ends on RIGHT with setNumericKeyboard(true), and that clicking from any other state ends on LEFT with setNumericKeyboard(false).